The trip editor has two problems. If the trip is deleted while its editor is opening, the editor runs on with no row behind it instead of closing. A new trip entered in the editor is never stored: pressing save just closes the screen. A new trip should start today, last one day and actually be saved. An editor whose trip no longer exists should close without saving and report that nothing was changed.

When an _id is passed, the load path queries annual_items. If moveToNext finds no row, it closes the cursor and sets c to null, then goes straight on to read summary and the other columns from it. That is probably a crash. The right outcome is to close openHelper, call finish and return before any field is filled, so the result stays at its default of canceled. The test I plan to write expects RESULT_CANCELED and isFinishing for both this editor and Travel_Edit. I don't want to keep the null cursor and guard each read, because that would leave an empty editor open for a row that is gone.

On save, the database write sits inside an itemId > 0 check. A new trip (itemId 0) builds its ContentValues and then drops them. I'll remove the check and always call saveRow, which inserts when the id is 0, then refreshTravelDates. I still need to confirm that refreshTravelDates does nothing for an id of 0, since a new trip has no days to redate yet. For a new item, dayCount currently keeps whatever default it starts with, so I'll set it to 1 next to the today calendar value. Tests should cover the deleted-meanwhile close and show that a new trip ends up stored.